The line-grouping code no longer fits the reworked grouping and layout classes around it. It still reaches through the old ways of walking a layout's columns and items, of reading an item's font, of getting a box's vertical extent and bottom edge, and of getting the element behind a plane pointer, so it no longer builds against the updated API. I want it moved onto the current accessors with its grouping behaviour unchanged: segment ordering, adjacent merging, counterpart searches and subscript/superscript side detection should give the same results as before, so that converted documents keep the same text lines.

The grouper talks to the layout model in a handful of places. mergeAdjacent opens a sequence cursor on the ContentLayout with openCursor(). orderedSegments sizes and walks the columns through getSize(), getGroup(i) and getItem(which, j). isCompatible measures each TextItem through getStyle(). The paired counterpart searches pass getBounds().getSpacing() as the vertical reach. isSmaller compares centres through getOrigin(). The subscript code decides sides from getBounds().getBaseline(). The surrounding classes are being renamed in the same sweep: region handles become Region, NodeSet becomes Selection, updateCentroid becomes isHorizontal, and the font type becomes Font2. So this file's calls have to follow, or it stops compiling.

On ContentLayout I switch to restart() for the cursor, and to columnCount(), getColumn(i) and itemAt(which, j) for the column walk. The sort itself stays the same. Centre X values go into an array, IndexSorter.sortIndices orders them, and the loop reads sortedIndices from the end. The comment's example still holds: centres 10, 30, 20 are visited as 30, 20, 10. isCompatible keeps its max-depth logic but passes getFont() into TextCluster.measure. That matches how the relations code now pulls a Font2 from a text element.

The geometry calls need more thought than plain renames. The counterpart searches now take getBounds().getHeight() as their distance argument. The side tests in the subscript routine compare getBounds().getBottom() values with the same 5.0f divided by getScaleFactor() tolerance, and the before/after branches are unchanged. I expect the bottom edge is what the old baseline accessor returned for these boxes, and that height is what the old spacing meant, but I still need to check the bounds type to confirm it. If either differs, a side decision or a search radius shifts without warning. isSmaller moves from getOrigin() to getElement(). Most of the file already compares through getElement(), so this makes it consistent. Whether the two ever pointed at different objects still needs a look.

I am keeping the call structure and the numeric thresholds as they are, the 0.75 ratio and distance limits included. I am not adding compatibility shims on the new types, because callers in the other files are being moved onto the new names as well. A bridge kept only for this file would just hold onto the old vocabulary. Reworking the duplicated side-detection blocks is also out of scope, because the point is the same behaviour on the new API.

Edge cases. isCompatible must still handle either item being null, scoring it as zero depth and zero distance. orderedSegments on a layout with no columns should return an empty list. In the backward subscript walk, the loop must still stop at items whose side is already set. The zoom computation still depends on ConversionContext.current().getSettings().getDirection(), and I leave that alone.

Tests should pin down the right-to-left order from orderedSegments for known centres. They should check that a small raised glyph next to a base character gets the same side with a bottom edge just inside and just outside the 5-over-scale tolerance, at scales 1 and 2. They should check that isSmaller agrees with the element centres. They should also check that merging a simple two-column page gives the same lines it did before this migration.